The Robolectric test driver for the park app has no way to follow a screen that another screen starts for a result, such as the park picker or company-type picker. It also cannot tap a list row as a real user would. Because of this, the company area (creating a company, then reaching its home) has no end-to-end coverage. Tests need to walk these flows through the real screens.

The driver already has helpers like start, next, click, type and settle. But a screen launched with startActivityForResult never reaches the parent, because Robolectric only records the intent. So I need a helper that polls the parent's shadow until a for-result intent appears, settling 100 ms between tries up to the given time limit. It then consumes that intent from both the parent and the application so a later next() does not pick it up again, and starts the child. A callback interface lets the test act on the child. Afterwards the helper waits up to 50 settle rounds for the child to finish and delivers the child's result code and intent back through receiveResult. Nesting must work, since the create screen itself opens two pickers. If no intent ever arrives, start receives null. That edge case is probably worth a clearer failure later.

For rows, performItemClick with a null view would not be what the item listener sees in the app. So I measure and lay out the list at a fixed size, build the row view from the adapter, and pass it with its position and item id. A company-creation test should assert the new home shows the corp name. There is also a stray space in the "appCorpType " parameter name, which needs fixing alongside.